Recording estrus symptoms on the estrus screen saves the wrong symptom codes. Picking "接受爬跨" also saves the shorter "爬跨" because its name appears inside the longer one. Only the symptoms the user actually picked should be saved.

Right now the loop over symptomMap checks each symptom's display name with fqzz.contains(value). fqzz is the picked text, which the picker probably joins with commas. A plain substring test also matches any name that sits inside a longer picked name. When the user picks "接受爬跨", "爬跨" matches too, and its key is appended to sysMofirms, so the saved oestrusSymptom carries an extra code. The fix is to split fqzz on commas and require an exact match on a whole name. Arrays.asList(...).contains(value) does that with no new helper. Key order still follows HashMap iteration.

I am leaving order and any whitespace around commas as they are. Trimming only matters if the picker adds spaces, and that still needs a look. The BreedingTest case should choose only "接受爬跨" and expect oestrusSymptom "2". That pins down that the shorter overlapping symptom (code 1) is no longer saved.